In the consignment sales and supplier summary reports, a totals footer sometimes appears on rows other than the last one after scrolling. The totals footer should appear only on the last row, once the report data has loaded, so users aren't shown misleading totals mid-list.

Right now the adapter sets consignment_sales_bottom to VISIBLE when the position is the last item and StoreReportActualReport.data_loaded is true. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder that once showed the footer keeps it when it is rebound to an earlier row. The existing comment already admits this. The supplier summary branch has the same shape with consignment_supp_summary_bottom, so it probably has the same stale-footer problem.

I could add else branches to both nested ifs, but that means covering two separate paths in each view type: not the last row, and the last row before the data loads. Hiding the footer unconditionally at the start of each bind, before the position check, covers both cases in one line per view type. The existing VISIBLE path then re-shows it only where it belongs. I'll update the comment to match. The totals summation on each last-row bind stays as it is. A test should scroll a long list back and forth and check that the footer is visible only on the final position, and absent while data_loaded is false.